In the NCD dashboard, the search box in the household list and the screening register does not show up or work reliably. This is worst after the activity is recreated, for example on rotation. Each list should show its own search, and the search should filter rows by name. The menu items should also not be duplicated.

The dashboard holds two fragments tagged "1" and "2" and switches between them with hide/show in the bottom-navigation listener, tracking the visible one in fragments[0]. On recreation the fragments are looked up by tag, but nothing calls setHasOptionsMenu on them in that branch, so their onCreateOptionsMenu probably never runs and the search box disappears. Each list layout also carries its own my_toolbar. When the tab switches, the action bar stays bound to whichever toolbar was set before, so the search can land in the hidden fragment's toolbar.

I'll call setHasOptionsMenu(true) on both restored fragments. In each tab case I'll call setSupportActionBar with the shown fragment's my_toolbar, looked up through getView(). Rebinding the toolbar is simpler than having one shared toolbar in the activity, and it matches the layouts as they are. Inflating the menu more than once would stack duplicate items, so ScreeningRegisterListActivity's onCreateOptionsMenu needs to clear the menu first. Tests should check that search filters the register after recreate(), and that the register's toolbar menu has exactly two items.